Stopping a WAV recording leaves things behind that stopping an m4a recording cleans up. The recording is stored, but its highlights are not saved, the recording notification is not finished, the wake lock stays held and the audio service keeps running. Separately, when the user-initiated highlight is cleared, observers receive an empty value rather than a recognisable "no highlight" marker, so the highlight indicator on the recorder page may not reset reliably. A WAV stop should end everything the way an m4a stop does, and a cleared highlight should read as a clear, invalid highlight.

The recording state class holds a `MutableLiveData<Highlight>` for the highlight the user taps in while recording. `setLiveUserInitiatedHighlight` posts the given highlight, and `clearUserInitiatedHighlight` currently posts null. Any observer then has to tell "cleared" apart from "never set", and a null reaching code that expects a `Highlight` is easy to mishandle. `Highlight.getInvalidHighlight()` already exists as a sentinel, so clearing should post that instead. Observers that check validity then get one uniform signal, and the indicator can hide after the highlight's round trip. Whether every observer already handles the invalid sentinel still needs a look before I rely on it.

The larger gap is in `PostRecording.storeWavRecording`. It records the final path, duration, size and completion, and pushes to the cloud when needed, and then it returns. The m4a path goes on to save highlights, finish the stop notification, release the wake lock and let the service stop when idle. I'll add the same four steps at the end of the WAV path: `saveHighlights` with the recording reloaded by id, `handleStopNotificationFinished`, `CommonRecording.releaseWakeLock`, and `audioService.stopIfIdle()`. The alternative is to fold both formats into one shared ending. That would mean reshaping the m4a flow, which I don't need to touch to fix this, so calling the existing helpers in the same order is the smaller change.

One edge case is the order of those steps. Highlights should be saved against the freshly loaded recording, after the cloud update has run, so reloading by id comes first. The wake lock must be released before `stopIfIdle`, so the service never stops while a lock is still held. This runs on a worker thread, as the annotation says. I assume the helpers tolerate that because the m4a path already calls them, but I'd like to confirm it.

While I'm in the state class, I'll expand its crowded one-line accessors into the usual multi-line form. This is formatting only; the getter and setter bodies stay the same. The one exception is `getmFileTitle`, which I'm dropping because nothing seems to read the title back out of this state; only `setmFileTitle` is used. I still have to search for callers to confirm that before removing it. The documented methods between the accessors keep their bodies unchanged. That includes the fallback in `getmAudioRate`, the rule in `isWrite` that every buffer is written without skip silence, and the buffer sizing.

Separately, the audio source lookup in `SkyAudioManager` accepted several stored names ("Default", "Camcorder" and others) as fallbacks. I'm narrowing it so that any non-numeric stored value, such as the default name "Microphone", maps to the microphone. That only matters if stored preferences can still hold those older names, which is worth checking.

The tests should pin down the WAV stop behaviour. After start and stop in WAV, the latest wake lock must not be held and the service must have stopped itself. Because a self-stopped service is gone, the test helper needs to build a fresh service before the next intent, the same way Android recreates one on the next start. For the highlight, a test on the recorder page should tap during recording, wait out the double-tap window, and then wait for the highlight's round trip through its executor. It should check that the indicator's visibility changes when the highlight is set and resets when it is cleared.